In the photo viewer, the "N из M" counter in the top bar goes stale. When the bar is visible and I swipe to another photo, delete one, or the list reloads, the counter still shows the old number. The counter should always match the photo on screen, whether the bar is visible or hidden.

At every call site (page scrolling, data reload, the bar toggle, and the delete callback that steps `position` back) `changeCount(position)` only runs under `if (barShow)`. The name is misleading: the toggle plays `animHideTop` when `barShow` is true, so true means the bar is hidden. That means the counter is refreshed only while nobody can see it and stays frozen while the bar is on screen. That is the bug.

I could flip each guard to `!barShow`. But then the counter would go stale again while the bar is hidden, and every later call site would need to get the inverted meaning right. Updating the counter text is cheap, so I'll call `changeCount(position)` unconditionally at all four sites. The counter then tracks `position` whatever the bar's state. The delete path matters most here, because it changes `position` itself before updating the counter. I'm leaving the flag's name and meaning alone. For the test, I'll show the bar by tapping, swipe to the second photo, then assert that `barShow` is false and that `photoCount` reads "2 из 2".